The asynchronous network reader still casts its context to the old NioChannel type when reading the header and payload. Channel reads now belong to NioConnection, so the reader must use that type to keep working with the current connection abstraction and keep compiling.

Right now AsyncNetReader casts this.context to NioChannel and calls read on it twice: once into headerBuffer while headerRead is false, and once into payloadBuffer when messageLength is not -1. Each time, a -1 result throws an IOException saying the channel has been closed. Reads are probably being consolidated onto NioConnection elsewhere, and NioChannel is going away, so both casts and the import have to point at NioConnection. I'd rather switch the type directly than keep NioChannel around as an adapter, because an adapter would only preserve a type that is on its way out.

The end-of-stream check and the exception text stay exactly as they are. I still need to confirm that NioConnection.read takes the same buffer and returns -1 at end of stream. Swapping the import leaves NioConnection imported twice, which is redundant and should be cleaned up. A test should drive the reader with a NioConnection context through a header read and then a payload read, and should check that a -1 read throws the IOException.